The progress popup used while a video is being made is closed through an unclearly named method, `f()`. Both the failure path and the completion path should close it through a method whose name states that it dismisses the popup, so the listener reads correctly and is easier to maintain.

In `VideoMakeProgressListener` the progress popup is hidden at two points, each inside a runnable posted to the UI thread of `AppBootstrap.getCurrentActivity()`. In the first, `progressPopup.f()` is the only call in the runnable. In the second, `setProgress(100)` runs first, then `f()`, and then a `PopVideoGuideSendDy` is built and shown through `y()`. The name `f()` says nothing about what it does. Readers have to guess that it closes the popup, and that makes the ordering in the completion path hard to check.

My plan is to give the popup class a `dismiss()` method and call it at both points. The alternative is to leave `f()` in place and add a comment, but that still forces every other caller to guess. The popup class itself has to change, and so does any other code that calls `f()`, which still needs a search across the project. A test should confirm that the popup is gone after both the failure callback and the completion callback, and that on completion the progress reaches 100 before the guide popup appears.